The helper routines in this class work, but their bodies are full of noise. Integer literals and int results are wrapped in (int) casts, values that already have the right type are cast to Object or TextView, and the list-divider helper copies the list view's object into a throwaway local before using it. This makes the code harder to read and review, and hides what each call really passes. I want the same routines written plainly, without redundant casts or temporaries. Filling the list, setting the divider, fitting the label text and toggling the scrollbar must behave exactly as before.

The routines do simple things. The list fill walks `_i` from 0 up to `_parametersource.getSize()-1`, inclusive, in steps of 1, and calls `AddSingleLine` for each item. `_setlistdivider` points a `Reflection` at the list view, builds a `ColorDrawable` with a corner radius of 0, and passes it to `setDivider`. It then passes the height as a string to `setDividerHeight`. The text-fitting routine measures the label at the maximum size and shrinks it one step at a time, never going below the minimum. `_setscrollbarvisible` passes the flag to `setVerticalScrollBarEnabled`. None of this logic is wrong. The problem is only the wrapping around it.

Most of the casts do nothing. `(int) (0)` is just 0, and `(int)` around `getSize()-1` is redundant if `getSize()` already returns an int, which it probably does. Casting `_view.getObject()` or `_colorx.getObject()` to `Object` is always an identity or widening reference conversion, because any reference type is assignable to `Object`, and the same goes for storing into `_r.Target`. The `_lst` local in `_setlistdivider` is written once and read once, so I can put `_listview.getObject()` straight into `_r.Target` and drop the declaration.

Two removals need care because the compiler has to accept them. The first is the `(android.widget.TextView)` cast on `_lbl.getObject()` passed to `MeasureMultilineTextHeight`. Dropping it only compiles if the label wrapper's `getObject()` is declared to return a `TextView` or a subtype. I still need to check this. If it returns `Object`, the cast has to stay. The second is the `(int)` cast on the measured height, which is safe only if `MeasureMultilineTextHeight` returns an int. If it returned a wider type, assigning it to `_height` would fail to compile. I also need to confirm that `ColorDrawable.Initialize` takes an int for its second parameter, so passing a bare 0 still picks the same overload. I leave the `(float)` cast on `Common.Max` alone. Its result probably needs narrowing to float, so that cast may be doing real work.

I am not rewriting the loops or the reflection calls. The `limit5`/`step5` pattern and the string-based `RunMethod2` arguments are unusual, but they behave correctly. Changing them would mean a behavioural review, not a readability cleanup. I also keep the existing comments as they are, because they still describe the code accurately.

Verification comes down to proving nothing changed. A list source of size 3 should still produce items 0, 1 and 2. An empty source should add nothing, since the limit becomes -1 and the loop body never runs. The divider should get the chosen colour and height. A label whose text overflows should shrink until it fits or reaches the minimum size, including a fractional range such as 12.5 down to 12. The scrollbar flag should still turn the vertical scrollbar on and off. A clean compile covers the type questions above.